When I pick a background image for a QR code and the app can't read it, nothing happens on screen. The preview stays the same and I get no message, so it looks like the app ignored me. The same silence happens when picking a logo image. I want a short notice telling me the image couldn't be read, so I know to choose a different one.

In QRBgActivity's picker result callback, I build a Uri from the selected item and load it with MediaStore.Images.Media.getBitmap. I resize it with QrCodeUtils.getSpecifiedSizeBitmap, save it to FileConstant.QR_BG_TEMP, and call createQrCode. All of this except building the Uri sits inside one try. When an IOException is thrown, the catch only calls e.printStackTrace(). The temp file and preview keep their old state, so the user sees nothing. That "keep the old state" behaviour is fine. The missing part is any feedback.

I'll keep the catch as it is and add a short toast there with ToastUtils.showShort, which needs the blankj import. The message will tell the user the image failed to read and to pick another. I'm not adding rollback or retry, because the state is already left untouched. I'll also update the comment above the getBitmap call so it no longer says the error is only printed. QRLogoActivity has the same catch-and-print pattern after its createQrCode call, so it gets the same toast. A test should feed an unreadable Uri and check that the toast appears and the preview does not change.